Background work that launches coroutines from lifecycle scopes currently goes through a project-local wrapper for picking dispatchers, and in some places a wrapper for launching. Call sites use several differently named accessors for what is meant to be background I/O work, so it is unclear at a glance which thread pool a block runs on. The plan detail screen and the other fragments, activities and views that save plan days, favourites, verses and check-ins should use the standard kotlinx coroutine dispatchers directly. Their behaviour should stay the same: persistence still runs off the main thread and UI updates still run on main.

In this fragment every background launch takes its dispatcher from DispatcherProvider.io(). That covers saving the next completed day via DailyPlanRepository.updatePlanDays, stamping dateCompleted and saving, updating a day's status through updatePlan, and the delayed hide of the plan-completed layout. That last block already switches back with launch(Dispatchers.Main), so the file mixes the wrapper with the standard dispatchers. Elsewhere the wrapper is reached as io(), dispatcher() or background(), and some call sites also go through CoroutineLauncher.launch. That indirection makes it hard to tell where work actually runs.

My fix is to swap the wrapper import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO straight to lifecycleScope.launch. I won't keep the wrapper and merely normalise its method names, because it adds a layer without a clear benefit here. The related call sites treat io(), dispatcher() and background() the same way, all as disk or database work, so mapping each of them to Dispatchers.IO is probably faithful. I still need to confirm that dispatcher() and background() really resolve to an I/O-style pool and not to Default or something custom.

In this file only the import and the four launch calls change. The launch extension it uses still needs a check: it must be one that accepts a CoroutineContext, since the wrapper's own launch import is gone in several sibling files. The other classes move to the same pattern, including CheckInRecorder, DailyVerseFragment, QuizView, PlanDetailFragment2 and the song and verse listeners. Once nothing references the wrapper, it may be deletable, but I need to search the project first. The delayed hide still suspends for 2000 ms before posting to Main, so its timing stays the same. A test should check that updatePlanDays and updatePlan run off the main thread and that the flPlanCompleted visibility change happens on main after the delay.